Timber is imported under an alias in this fragment and elsewhere in the app: here it is `Logger`, and one activity uses an unclear short alias. That makes logging calls harder to read and search for. Call sites should use Timber under its own name, consistently across the codebase, with no change to logging behavior.

Right now this fragment imports `timber.log.Timber as Logger`. It then logs through `Logger.e(e)` when reading the `item_key` parcelable fails, and through `Logger.tag("fatal").d(...)` in `onTabSelected`. The alias hides the fact that this is Timber. Several other files use the same `Logger` alias, and at least one uses an unclear name like `a_2` reached through `Forest`. So a search for Timber usage misses these call sites. The fix is to import Timber plainly and call `Timber.e` and `Timber.tag(...).d(...)` directly. I'm not adding a wrapper logger type, because that would add indirection with nothing gained.

The other files that alias Timber need the same rename so the style is the same everywhere. That includes switching `a_2.Forest.d(...)` to `Timber.d(...)`, which goes to the same Timber logging. Tags, levels and messages stay as they are, including "fatal". There is nothing to test beyond the build compiling and logs still appearing the same way. A project-wide search for "Timber as" should probably come back empty afterwards.